The offline purchase flow test in PurchaseJobsTest fakes its voucher photo. It writes a tiny PNG to a temp file and pushes the path straight into the photo grid. So it never checks what a user actually does: tap the "+" cell, choose 拍照, grant the camera permission and return a picture. The test should attach the voucher that way instead. Then a break in the picker, the permission prompt or the camera hand-off makes the test fail.

Right now the test first checks that publishing with no photo gives the "至少上传一张照片" toast. It then creates a temp file, writes four PNG header bytes, and calls addMoreData on the BGASortableNinePhotoLayout with that path. That skips the "+" tap, the PictureSelector choice sheet, the permission request and the camera result. HostJobsTest already has takePicture, which drives all of this: 拍照, the app's reason dialog, allowing the system prompt, and feeding the camera app's picture back. I'll make it public and reuse it rather than writing a second copy. It needs to cope with flows where the app shows no reason dialog, which is probably the case here, since PictureSelector asks for the camera itself. It also needs to wait out PictureSelector's start-up window before the tap. Answering the prompt should go through the permission intent's result, the way the system delivers it, so that a fragment-based requester receives it too. That means Start's simulated system has to treat REQUEST_PERMISSIONS as a real prompt. When every permission is already granted, it should answer at once.

In the test I'll wait until "+" is showing, tap that row, call takePicture, and then await photos.getData().size() == 1 before publishing. After publishing, the existing checks continue: another activity is started, and the next one is OrderDetailActivity. The File, FileOutputStream and ArrayList imports are no longer needed.